When the camera branch of FragmentActionSupplier finishes capturing an image, the resulting uri should reach the same result handling the fragment already uses for picked images. Today that callback goes through a sheet-action object, which no longer fits the capture API's callback type.

Right now, when switching_field is neither 0 nor 1, the supplier calls CameraImageCapture.captureImage with the fragment's image taker and a SheetAction built from the fragment with code 13. That couples the capture result to the sheet action dispatcher. What I actually want is for the captured uri to flow into the fragment's result handling. CameraImageCapture appears to expect a ValueCallback2, so I'll pass a lambda. The lambda forwards the uri to a MultiCallback built from the fragment with selector 1 and returns Unit.INSTANCE. The imports change accordingly. The other branches stay as they are, including the requireActivity handling for a detached sheet.

I still need to check that MultiCallback's case 1 really handles an image result. I also need to confirm that ValueCallback2's single method takes the uri and returns Object, so the lambda fits. A null uri from a cancelled capture gets passed through unchanged, so MultiCallback must tolerate it. A test should trigger the camera branch and assert that the fragment receives the captured uri. It should also check that a cancellation does not crash.